The OTA update code passes raw string literals for its error keys ("LOCK_UPDATE_ERROR_PARSING_UPDATE", "LOCK_UPDATE_ERROR_COULD_NOT_READ_FILE", and others), for the "info.xml" file name, and for the intent extras it hands to the settings screen ("update_info", "is_auto_update", "device", "item"). The receiving side has its own copy of each string, so a typo on either side fails silently: the wrong error message shows, or an extra arrives as null. Each of these values should have one shared definition that both sender and receiver use, so a mismatch cannot happen unnoticed. User-visible behaviour must stay the same.

Today OtaUpdate reports each failure by calling UpdateIntents.errorMessageIntent with a hard-coded string. Parse failures in the main and beta feed reads send "LOCK_UPDATE_ERROR_PARSING_UPDATE". A failed file read or a failed download sends "LOCK_UPDATE_ERROR_COULD_NOT_READ_FILE". The checks in checkFileXmlData use "LOCK_UPDATE_ERROR_VERIFYING_UPDATE" and "LOCK_UPDATE_ERROR_NOT_COMPATIBLE_WITH_HARDWARE". A GATT version mismatch sends "LOCK_UPDATE_ERROR_NOT_COMPATIBLE_WITH_APP". checkFileXmlData reads the literal "info.xml". The auto-update dialog starts SettingsActivity with four hard-coded extra keys.

The cause is plain duplication. These keys are a contract between sender and receiver, but nothing ties the two copies together. OtaErrorHandling probably turns the error key back into a message, and SettingsActivity reads the extras back out. A typo on either side compiles without complaint and only shows up at runtime, as a wrong message or a missing value.

I'll have OtaUpdate refer to the owning class for each key rather than collect everything into one catch-all constants file. OtaErrorHandling already interprets the error keys, so it should own them as public static final Strings. SettingsActivity owns the extras it reads, so UPDATE_INFO, IS_AUTO_UPDATE, DEVICE and ITEM belong there. The info file name is a general app constant, so it goes in Constants as INFO_FILE_NAME. The same pattern applies across the codebase: BaseActivity takes the OTA broadcast actions from Constants and the extra keys from UpdateIntents, and SettingsActivity uses MainActivity.MAC_ADDRESS and MainActivity.VALUE. OtaUpdate should follow it so the whole feature is consistent.

Each constant's value must match the literal it replaces exactly, character for character. The receivers may still compare against old literals, or the values may be persisted or logged somewhere, so any drift would silently change behaviour. For "is_auto_update", "device" and "item" I need to check that SettingsActivity's getExtra calls move to the same constants. Otherwise the auto-update entry path breaks with null extras.

Control flow in OtaUpdate stays the same. The isAutoUpdate guards still suppress the parse-error broadcast in the main feed path but not in the beta path. The mContext null check before the GATT error still applies. Every failure branch in checkFileXmlData still calls changeButtonState(true). The order stays as it is: hardware check first, then signature check, then startOta. Nothing here needs reordering.

A test should pin down each constant's value against the expected literal, especially the five error keys and "info.xml". That catches accidental edits later. A round-trip test is also worth having. It should show that an intent built by the auto-update dialog path is read correctly in SettingsActivity, and that an error key sent through UpdateIntents.errorMessageIntent resolves to the right message in OtaErrorHandling. I still need to grep the project for any remaining bare copies of these strings.